When a tag is saved from the edit tag screen, the user is always told the save succeeded, even when the save actually yields no object. The screen should report a failed save in that case, so users are not misled into thinking their tag was stored.

In EditTagPresenter, the save pipeline runs on Schedulers.io() and observes on the main thread. The Subscriber ignores every AVObject in onNext. In onCompleted it calls getView().onSaveSuccess() whenever the view is attached. So a stream that emits null and then completes normally still counts as a success. onError probably reports failure already. That means the gap is only the case where the save "completes" with a null result.

I'll add a private boolean failed inside the anonymous Subscriber. onNext sets it when avObject is null, and onCompleted calls onSaveFailed() or onSaveSuccess() based on it. The flag sits on the subscriber instance, so each save gets its own state. I'm keeping the decision in onCompleted and not calling the view from onNext. That way the view gets exactly one callback per save, still guarded by isViewAttached(). The onSaveFailed method on EditTagView probably exists already, since onError likely uses it, but I should confirm that. A test should check two things: a null emission followed by completion triggers onSaveFailed, and a non-null emission triggers onSaveSuccess.